The training list shows a "no network" view when loading fails, but there is no way to retry from it. The user has to leave the screen and come back. The disconnect view should offer a "load again" action that the hosting screen can react to, and the screen should be able to reach the view's root. Then a tap can re-trigger the request once connectivity returns.

Today the binding class for data_view_disconnect knows only one view. That is the root LinearLayout, held in a private field boundView0, and mapBindings is called with a count of 1 and no id table. Callers therefore cannot reach anything inside the layout. The layout change gives the text view the id tv_LoadAgain. The binding has to match: it needs a static SparseIntArray that maps R.id.tv_LoadAgain to slot 1, and it needs to ask mapBindings for 2 slots. I'll expose the root as a public llViewDisconnect and the text as a public tvLoadAgain. The hosting fragment or activity can then attach a click listener and show or hide the root directly. This is simpler than routing the click through a variable with a handler.

The root keeps setTag(null). The new TextView gets no tag reset, because it is bound by id, not by tag. I need to confirm that the layout XML really carries the id tv_LoadAgain, and that the includer in the training list wires the listener and re-issues the load. Any code that still refers to boundView0 needs a look. A test should inflate the include and check that tvLoadAgain is non-null. It should also check that clicking it triggers a reload.